In the weather screen, the header field that is labelled and commented as "pollution" actually shows the car-wash advice from the weather data (the xiche entry). That name misleads anyone reading or extending the screen. Rename the field and its comment so they say what the view really holds. What users see stays the same, including the "无" fallback.

Right now `WeatherActivity` has a `polluteText` field under the comment 污染, bound to `R.id.tv_pollute`. In both places that fill the life-index section, it gets `getLife().getInfo().getXiche().get(0)`. That is the car-wash index, not a pollution reading. If the chain throws, it falls back to "无". A later reader could easily put real pollution data there, or go looking for a car-wash view that seems not to exist. I'm renaming the field to `carWashText` and changing the comment to 洗车. Each of the two try/catch blocks sets the text and the fallback through this field, so every use has to move together.

I'm leaving the layout id `tv_pollute` alone for now. Renaming it means editing the header layout XML, and any other references to that id still need a look. Keeping the id makes this a pure Java rename. It probably deserves its own cleanup later, along with any static label in the layout that still says pollution. I'm doing the same kind of naming fix for `ServiceDetailActivity`'s image views. Nothing changes at runtime, so a test only needs to confirm that the header still shows the first xiche entry, and "无" when that data is missing.